CloudSwitchConfig and its nested SwitchRule and SwitchOnOffConfig can be read but not filled in: they only have getters. JSON deserialization or code that builds a switch config by hand has no way to set the container, the rule, its enabled flag or its channels. These values need to be settable.

Right now CloudSwitchConfig only offers getSwitchContainer. SwitchOnOffConfig has just getOnOff, and SwitchRule has only getters for its fields. The enabled field is bound to the JSON key "open" through @JSONField. That suggests fastjson. With no setters, a bean-style mapper probably cannot populate these private fields, unless field access is turned on. Code that wants to create or change a config, such as a default or a test, can't do it either. I'll add plain setters: setSwitchContainer, setOnOff, setEnabled and setChannels. I'm not making the fields public, because the getters already define the bean pattern. The @JSONField on the field should still map "open" onto setEnabled, but that is worth checking.

A test should parse a sample with "open" and a channels array, then confirm that getOnOff().isEnabled-style access (or the existing getter) and getChannels() return the parsed values. A missing onOff should stay null and not throw.